The favorite stories list is incomplete. Stories are fetched with a cap of 60 for the user's city, and favorites are filtered from that capped result, so any favorite outside those 60 never appears. Users should see every story for their city and every favorite they marked. Sending a story action and resolving the city id should keep working as before.

Right now `getStories` resolves the city through `getFilterCityId` and then calls `storyRepository.getStories2(limit = 60, cityId = cityId)`. `getFavoriteStories` filters that same result on `favoriteUser == 1`, and its doc comment openly admits that favorites outside the first 60 are dropped. The cap is the cause. Raising the limit or paging inside the interactor would only move the problem. I would rather use the suspend repository call, `getStoriesSuspend`, and give it the city id plus a cache duration of 60 minutes instead of a count limit. That call's signature also changes from page/updated to cacheMinutes/cityId, so the REST API method behind it needs a look too. Once that is done, the comment on `getFavoriteStories` drops the caveat about the cap.

While I'm here I'm moving `sendStoryAction` to `sendStoryActionSuspend`. `StoryActionBody` now takes `id` and `action`, probably to match the serialized names, but I still need to check its definition. City ids from `CityItem` now need an explicit `toLong()`, in `getFilterCityId` and in `CityMapper`. The fallback rules should stay as they are: a filter id that is not positive falls back to the user's city, and a null or non-positive city falls back to 1L. Tests should check that favorites beyond the 60th story are returned and that the resolved city id reaches the repository. They should also cover each city fallback branch and show that an unauthorized user yields `RequestResult.Error`.